DarkModePreference declares its delegated-property array and its type check with unclear types, sr4 and kq4. Elsewhere these roles are played by Kotlin's reflection types, and other preference classes are moving to them. Readers cannot tell what these declarations are, and the class does not match its neighbours. The wanted outcome is that the property descriptors and the class token are typed as the standard Kotlin reflection types. Behaviour stays as it is: reading and writing the dark-mode setting works the same.

Right now DarkModePreference keeps a static DELEGATED_PROPERTIES array typed as sr4<Object>[]. Its static block fills it from f48.a.e(descriptor). setDarkMode pulls index 0 out as an sr4<Object> and passes it to darkModeDelegate.setValue. The getter builds a type token with factory.b(String.class), stored as kq4, and compares it with tokens for boolean, int and so on. By role, sr4 is a property descriptor and kq4 is a class token, so they map to kotlin.reflect.KProperty and kotlin.reflect.KClass. OnboardingPreferences and LaunchPreferences are getting the same retyping, and ServiceCaller.callMethod now takes a KClass.

I'll import KProperty and KClass and retype the field, the array creation, the local in setDarkMode and the type local. I'm leaving f48.a, g48 and g96 alone. LaunchPreferences still goes through them too, so rewriting the factory calls belongs to a separate step. For this to compile, f48.a.e must return something assignable to KProperty<Object> and factory.b must return a KClass. I still need to check that, along with PreferenceDelegate.setValue's parameter type. Any other reader of DELEGATED_PROPERTIES probably needs the same retyping. A test should pin down that setDarkMode followed by a read returns the stored string. It should also check that the String branch is the one taken when the key exists, and that the descriptor at index 0 names darkMode.